The auction page always loads from one fixed server address written into the activity, so it cannot be pointed at a test or alternative server the way other requests can. It should follow the app's configured server, which lets tests exercise the auction screen against a local server.

Right now AuctionActivity sets its url field in an instance initializer to a literal absolute address. That address includes the auction path and the query parameters companyId, applicationId and accountId. The WebView loads that string unchanged, so no runtime setting can redirect it. The new ShopsTest drives this screen through a ServerTestCase base, and it probably needs the page to hit a server that the test controls.

I'll wrap the literal in HttpManager.url(...) and leave the path and query exactly as they are. Rebuilding the string from parts here would copy logic that probably lives in HttpManager already, and routing it through HttpManager keeps one place that decides the host. I still need to check that HttpManager.url keeps the path and the query string intact when it swaps the host. A test should confirm that the auction WebView loads a URL on the configured server, with the same path and parameters.